Code across the project reaches the application context of RuntimeInfo in several ways: b(), c, sAppContext, appContext and appContext(). This inconsistency makes call sites hard to read and fragile when RuntimeInfo changes. Every caller should go through a single, clearly named accessor instead.

In this file, supplierByImage builds a Supplier<Bitmap> that calls RuntimeInfo.b() three times. Two calls scale the screen width and height by 0.6 to bound the image. The third hands a context to Glide, which loads the file with centerCrop. It then blocks on future.get(), so get() must still run off the main thread. It is unclear what b() refers to, and elsewhere the same context is reached through c, sAppContext, appContext and appContext(). That spread is the real problem.

I am switching every call to RuntimeInfo.getAppContext() rather than keeping one of the existing forms, since the others read no better. The bounds, the transform and the blocking behaviour stay as they are. The same replacement goes through the notification builder, the toast, share, font, network and music code. A test should check that the supplier returns a bitmap no larger than 60% of the screen dimensions.